The shared exam-filter view model is moving its score state (segment size, total score, minimum allowed segment input) behind accessor methods rather than exposing it as properties. The score segmentation table view model still reads and writes those properties directly, so it has to follow the new API. It must keep requesting data and computing the input minimum exactly as it does today.

Today this view model touches the inherited state directly. It builds the request with extent taken from scoreSegment.value, falling back to 50, and sends it as a string. When the total-score call returns, it writes data.totalScore into scoreTotal.value. Then setInputScoreMin runs: if the total is greater than zero, it sets inputScoreMin.value to the total divided by 100, rounded up, so 150 gives 2 and 300 gives 3. A total of zero or less leaves the minimum alone. The fragment side is switching to accessor calls for the same state, so the base class probably no longer offers these as plain properties, and this subclass has to go through the accessors too. I'm only swapping each access for its getter and keeping the logic as it is. Caching getScoreTotal().value in a local would read more cleanly, but it is not needed to adapt to the new API.

The !! on the total still throws if it is null. That was true before and stays true. The code depends on the accessor probably returning the same LiveData each time, so a value written in the map step is visible in setInputScoreMin. That needs a look in the base class. Tests should pin these down: extent is "50" when no segment is set, a total of 150 gives a minimum of 2, a total of 300 gives 3, and a total of 0 leaves the minimum unchanged.